The binding for the earn-extra-points screen (fragment_earn_extra_points) extends the plain data-binding base class. It exposes its recycler view as its own field and accepts no variables, since setVariable always returns false. Callers cannot pass the ExtraPointsViewModel to the layout, and they must depend on this concrete binding class. The binding should be reachable through the shared SolnoTorBinding type. It should accept the ExtraPointsViewModel as the layout's view-model variable and trigger a rebind when that variable is set, matching the other feature screens.

Right now FragmentSolnoTorBinding extends ViewDataBinding directly. It declares a public final recyclerView and assigns it from bindings[1] after calling super. setVariable ignores every id and returns false. invalidateAll sets mDirtyFlags to 0x1L, so the only dirty state is "everything". Because there is no view-model variable, nothing can push ExtraPointsViewModel into the layout, and fragments have to hold the concrete generated-style class.

I'm making it extend SolnoTorBinding, which probably owns the recyclerView field and mViewModel and declares an abstract setViewModel. The recycler view then goes into the super constructor instead of being a field here. Keeping a second recyclerView field here would shadow the parent's field, so I drop it. setVariable recognises variable id 223, casts to ExtraPointsViewModel, and delegates to setViewModel. setViewModel stores mViewModel, ORs 0x1L into the dirty flags under the lock, notifies property 223, and requests a rebind. Bit 0x1L now means "view model changed", so invalidateAll has to move to 0x2L. Otherwise a full invalidation would look like only a view-model change. The other feature bindings (add-ingredients, digital wallet, web view, comm-pref) get the same shape with their own base class and view model, so this one stays consistent with them.

Still to check: SolnoTorBinding's constructor takes (component, root, 0, RecyclerView), and 223 really is the viewModel id in the generated BR. Callers that read binding.recyclerView should still compile through the parent. A test should pin three things: setVariable(223, vm) returns true and stores vm; any other id returns false; and setting the view model sets bit 0x1 while invalidateAll sets 0x2.